In the authentication list, the collection of go-to icons grows by one entry on every bind, so scrolling fills it with duplicates instead of one entry per row view. Also, a recycled row showing an "in progress" or "verified" item can still respond to taps with the listener of an earlier open item. Each row view's icon should be recorded once, and rows in those two states should not react to taps.

Right now onBindViewHolder appends holder.iv_goTo to the public imageViews list at the start of every bind. RecyclerView rebinds the same holders as the user scrolls, so the list keeps collecting the same ImageView again and again. Anything iterating over it does repeated work and the list grows without bound. The field's own doc comment even admits it holds one entry per bind. I'll add the icon only when the list doesn't already contain it, and rewrite the comment to say each row view's icon is recorded once, on its first bind. contains is a linear scan, but the number of distinct holders is small, so a set isn't worth changing the public field's type, which other code may rely on. Those callers still need a look, in case they assumed the old size. The add stays ahead of the status checks, so every row's icon is still recorded whatever its code.

The second problem comes from recycling. The "0"/"3" branch sets a click listener on itemView. The "1" and "2" branches only change the button and hide ll_auth_goTo. So a holder that first showed an open item keeps that listener when it is rebound to a pending or verified item. I'll clear the listener with null in both branches. A test should check that repeated binds of one holder leave a single entry in imageViews, and that rebinding an open-item holder to code "1" or "2" leaves itemView with no click listener.